The word cloud pager still builds each page from the old word cloud fragment, so the screens show the outdated page. Every page should use the current word cloud page instead. Page positions must keep working, since each page is told only its own index.

Today WordCloudPagerAdapter's n(position) creates a WordCloudFragment for each page. It puts only the page index into a Bundle under "position" and sets that as the fragment's arguments. The WordCloudModel itself is not passed in the arguments, as the comment on n says. The need is to have the pager host the newer word cloud fragment in place of the old one. The smallest fix is to swap the class in the import and at the single place where the fragment is built. The rest stays as it is: the Bundle, the "position" key, and how arguments are assigned.

Because the model is not handed over, WordCloudFragment2 probably still has to read "position" from its arguments and find its data elsewhere, just as the old fragment did. That needs a look before I rely on it. Other callers of WordCloudFragment may also need checking. A test should confirm that n(position) returns a WordCloudFragment2 whose arguments hold the expected position.